Screens that call the shared base activity's `setMerchantDetails` pass its arguments under different names. Here it is merchantTitle/merchantTitleSuffix, and elsewhere title/subTitle. These should follow one naming scheme for outlet name, operation status, logo URL and default logo, so the call sites read consistently and keep compiling.

Right now OrderMenuActivity calls `super.setMerchantDetails` with named arguments `merchantTitle`, `merchantTitleSuffix`, `merchantInfoImageUrl` and `merchantInfoImagePlaceholder`. MerchantDetailActivity uses `title`, `subTitle`, `imageUrl` and `defaultDrawableResourceId` for the same four values. The base method's parameters are being renamed to `outletName`, `operationStatus`, `outletLogoUrl` and `defaultLogoId`. Kotlin named arguments have to match the parameter names exactly, so every caller has to switch to the new names or the build fails. The values passed do not change. Name still comes from `merchantName`, status from `merchantSubtitle`, logo from `merchantLogoUrl`, and the placeholder stays `icn_sendmsg_empty`.

I could switch to positional arguments, but named ones keep the mapping explicit, and that matters because the "subtitle" is really the operation status. Nullable values from `it?.` still flow through as before. Any other subclass calling `setMerchantDetails`, or the similar empty-state helper whose parameters are also renamed, probably needs the same update, and I still need to check those. A test should confirm the header shows the name, status and logo, and falls back to the default logo when the URL is missing.